A single-choice question with no answer yet crashes when its review items are built. Also, any "specify other" text the user typed is lost after the question is parcelled and restored (e.g. on rotation). Unanswered questions should just contribute nothing to review, and the other-text should survive parcelling.

Right now getReviewItems calls Integer.parseInt on getAnswer() straight away. When nothing is selected, getAnswer() is presumably null, and parseInt throws. The fix is to return early and add no review items. I don't want to invent a placeholder entry, and I don't want to catch the exception, because that would also hide malformed answers. A non-numeric answer still throws, which is fine since it points to a real bug.

Separately, concreteWriteToParcel writes only questionAnswerChoices, and concreteReadFromParcel reads only that list. So specifyOtherText never makes the round trip. I'll write it after the list and read it back in the same order. writeString and readString handle null, so an empty field is fine. Tests should check two things. First, review items on an unanswered question leave dest unchanged and throw nothing. Second, a parcel round trip keeps both the choices and specifyOtherText, including when specifyOtherText is null.